The API model now allows null entries in a variant's fare applications, and the exact booking price conversion can now yield no value. The offer list mapper has to handle both cases explicitly and fail clearly, without passing nulls into the domain fares or BookingInfo.

Today the mapper passes each entry of variant.fareApplications straight into createFare, and in mapBookingInfoOrNull it uses the result of priceMapper.mapToExact directly as the BookingInfo price. With the nullability changes in the other files, both values are now typed as nullable, so these call sites no longer fit the non-null parameters they feed. I could add a nullable path through createFare or BookingInfo, or silently drop null fares with a filter. Either one hides malformed backend data. Neither case is expected in valid responses, so a non-null assertion with a clear failure is the honest option.

The two sites behave differently. The booking price check sits inside runCatching, so a null exact price probably becomes a failed result there and ends up as a missing BookingInfo rather than breaking the whole offer. I still need to check how that Result is unwrapped. The fare check has no such wrapper at this site, so a null fare application throws out of the variant mapping. Tests should pin down both behaviours: a null booking price gives a null bookingInfo, and a null fare entry raises an IllegalArgumentException.